The file-share screen's device request-log dialog loads its path list inline, and the copy-link action shows its snackbar inline. Both should go through the project's shared handling for share paths and link-share messages, so behaviour stays consistent and lives in one place.

Today the dialog's produceState, keyed on logDevice, sets value to deviceLog?.getAllPaths(), or an empty list when there is no log. The copy-link callback launches a coroutine in scope and calls snackbarHostState.showSnackbar(message) directly. I plan to route these through loadSharePaths, which gets deviceLog and the produce scope, and showLinkShareMessage, which gets the host state and message. That keeps this screen from duplicating logic that should live in one place. I still need to confirm both helpers exist with those parameters.

Behaviour must stay the same. A null deviceLog must still give an empty list. Paths should not refresh while the dialog stays open for the same device, because the key is unchanged. Each message still runs in its own launched coroutine, so a suspension does not block the click. I am rewording the comment so it no longer names showSnackbar. Tests should cover the null-log empty list and non-blocking repeated copies.